Many screens can't be reached from the app's navigation host today. Curriculum mapping list and editor, profile, person edit, onboarding, enrollment, access code, entry, sections, dialog, link, learning-unit picking, overview and sync have no mapping from their route to a view model, and their view models aren't in the container. So their buttons, text fields and menus can't be exercised in running-app tests. Each should open with a working view model.

Right now the container file assembles `allModules` from the school data, server and screen modules. `destinations` maps only a few route classes to view model classes, such as `InvitePersonRoute`, `navigation.RouteState` and `BrowserRoute`. The navigation host has no mapping for the remaining routes. Their view models also have no factories in the container, so navigating to them fails and their handlers can't be driven from tests. The fix is to pull in a separate `actionModules` module, which owns those factories and their supporting singles (validators, preference stores, clipboard, link opener, JSON codec). Then I add a route-to-view-model entry for each screen in `destinations`. I'm extending the existing map rather than introducing a second lookup, because the host already resolves through it.

A few things need care. There are two distinct `RouteState` classes: `navigation.RouteState` stays on signup, and `routes.RouteState` goes to `app.ui.ProfileViewModel`. There are also two curriculum view models. `app.navigation.UpdateParams` maps to `app.curriculum`, and `routes.CurriculumMappingListRoute` maps to `app.curriculum2`. Every mapped class needs a matching factory taking a `SavedStateHandle`, or resolution fails at runtime. Tests should open each route and check that the current view model has the expected type. They should also run handlers end to end, for example that saving a curriculum mapping with a blank title reports "required" and stays on the editor.